The spinner form item's binding class should behave like a standard AndroidX view binding. Today it implements a project-local interface, looks children up through a project helper, and when a required child is missing or inflate gets a null parent it reports the error and returns null. Callers can end up holding a null binding and failing later, far from the cause. The class should be a plain ViewBinding. A missing view or missing parent should fail immediately with an exception naming the problem. That would make it consistent with the other binding classes being moved over the same way.

FormItemSpinnerBinding implements RootBinding and resolves formItemIcon, labelText and valueSpinner through ViewFinder.findChild. It updates `id` before each lookup so the error can name the first view that is missing. On failure it calls ErrorReporter.reportMissing with "Missing required view with ID: " plus the resource name, then returns null. inflate does the same with "parent" when parent is null. Callers therefore have to null-check, and the class comment says they must, though that probably isn't always done. The sibling bindings (ItemCalendarBinding, FormItemBinding, FormItemStaticBinding) are each moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match.

I'll implement ViewBinding and swap each lookup to ViewBindings.findChildViewById. Both error paths will throw NullPointerException with the same messages, since throwing is the standard binding behaviour and a null return just pushes the failure downstream. Keeping the message text unchanged means anything matching on it still works. ViewBinding requires getRoot(). The field is `root` of type View, so I need to check that a getRoot override exists or add one. The inflate Javadoc, which says a null parent is reported and yields null, has to be updated to say it throws. The comment about callers handling null goes away.

Callers that currently null-check the result of bind or inflate still need a look. Those checks become dead code, and any place that counted on a silent null will now crash. Tests should check three things. bind succeeds when all three ids are present. Removing each child in turn throws NullPointerException naming that child's resource. inflate with a null parent throws with message "parent".